LocationItem's accessors are being unified. Its point accessor becomes point, and title/snippet become name/address, so the timeline location picker no longer matches the model. Picking a place for a timeline entry must still return the chosen name, longitude and latitude.

Right now the timeline map activity turns each PoiItem from the search result into a LocationItem. It stores the coordinates with setLatLonPoint and the title and snippet with setName and setAddress. When the user taps an entry, it reads item.getLatLonPoint() to put longitude and latitude into the result bundle, next to the name. The name and address calls already use the unified vocabulary. Only the point accessor still uses the LatLonPoint spelling, which no longer matches the model. I am switching to setPoint and getPoint rather than keeping an alias on LocationItem. Two names for one field would let the callers drift apart again, as AMapActivity has with its title/snippet naming.

The values do not change. The point still comes from PoiItem.getLatLonPoint(), so a null point behaves just as it does today. AMapActivity needs the same update for setPoint/getPoint, setName/getName and setAddress/getAddress. It is worth searching for any other callers of the old names. A test should check that tapping an item returns a bundle whose longitude, latitude and name match the source PoiItem.